The preference file name and the key for cached locations are read from DeviceInfo in RecordingResultCallback, even though these preference names are being consolidated elsewhere. The cached-location write needs to use the shared preferences-key holder, so all readers and writers agree on one source.

In RecordingResultCallback, once a location is cached, the callback serializes LocationCache.cachedLocations and writes the result with an editor from getSharedPreferences(DeviceInfo.PREFS_NAME, MODE_PRIVATE). It stores the string under DeviceInfo.KEY_CACHED_LOCATIONS and then calls apply. LocationCache.loadCache and LocationCache's own write path now go through PrefsKeys, and BillingResultListener and DialogClickListener are moving to it too. If this callback keeps pointing at DeviceInfo, it ties the code to a second holder for the same names, and a mismatch there would write the cache where loadCache never reads it.

I keep the same lines and change only the two constant references to PrefsKeys.PREFS_NAME and PrefsKeys.KEY_CACHED_LOCATIONS. The serialization, the private mode and apply stay as they are. I am not adding a shared save helper, because the callback and LocationCache already repeat this block. Other DeviceInfo uses still need a look. A test should check that a cache written through this callback is found again by LocationCache.loadCache.